The binding constructor of FriendAction$Companion casts the view-tree element at index 6 to a plain android.view.View, so the superclass DeleteOpenChatStarCloseType gets the wrong type for that argument. That slot should be passed as a nested data binding, so the layout binds and compiles correctly.

The private constructor of FriendAction$Companion hands its objArr entries to the DeleteOpenChatStarCloseType superclass with casts. Every cast matches the widget it expects except index 6, which goes through as android.view.View. The superclass probably declares that parameter as a ViewDataBinding for an included layout, so a View there either fails to resolve to the right constructor or does not fit the binding's field. I plan to cast objArr[6] to androidx.databinding.ViewDataBinding and leave the other arguments and their order alone. Casting to some narrower generated binding would be guessing, because I have not checked the exact type of the superclass field.

I still need to check how objArr is filled in the static bind tables. If index 6 holds the included layout's binding object, the new cast works. If it holds the raw root View, I will get a ClassCastException at runtime. A test should inflate the layout, confirm the constructor completes, and confirm the included binding is reachable through the superclass.